Saving corrections to a package that was read from a receipt teaches the classifier nothing; only the existing ingest path adds training samples. That path also falls short. It stores a pointer to the original photo instead of a kept, encrypted copy. It never holds samples back for evaluation. It ignores look-alike character fixes the courier made to name, phone or district. It records a learning metric after every sample. I want each corrected receipt recorded as one full training sample, and a save that still works when training fails.

Today `addSample` returns early on blank OCR text and then calls `loadAll()`. On the IO dispatcher it inserts one `TrainingSampleEntity` by hand. `imagePath` is the raw photo's absolute path, and `imageBytes` is its length, or 0 when the file is missing. `label` is GOLD or AUTO, `agreement` is 1.0 or 0.0 depending on whether the drafts are equal, and `heldOut` is always false. It then runs `recordLearningMetric(now)`, `enforceStorageLimit()` and `saveState()`. So the training row depends on a photo the app may later delete or replace, nothing is ever held out, and the char-fix model never sees a correction.

`TrainingSampleRecorder` already covers the full job. It checks the "keep" preference. It reads the image, decrypts it first if it already carries the cipher header, and writes an encrypted `s_<time>.enc` into the training directory. It inserts the row with that path and size, decides the verdict and held-out flag, and counts same-length substitutions in name, phone and `ilce`. Only values differing in one or two positions count, and only when the pair is in `LookalikeNormalizer.CONFUSABLE_TOKENS`; the counts go into `charFix`. Rebuilding all of that inline in `addSample` would give two copies of the rules, so `addSample` should just build the recorder and call `record()` inside the existing lock and IO context.

The recorder needs access to internals. `trainingDir` becomes a `@JvmField`, and `enforceStorageLimit` becomes internal. Two hooks decide when state is written. `saveState(now)` records the learning metric and then saves, so a rollback of the live model is persisted; the recorder probably calls it only every 50 trained samples. `onSampleRecorded()` saves after every sample so the new counts are kept. The recorder also has to match the current entity fields (`at`, `imageBytes`, `ocrText`, `parsedJson`, `finalJson`, `signature`, `label`, `agreement`, `heldOut`) and the current import paths.

On the save side, `PackageSaveJob`'s existing-package branch should call `addSample` with the stored OCR text, the A photo (an empty path if there is none), the mapped original as the model draft, the form state as final, no assist notes and gold = true. It is wrapped in `runCatching`, so a training failure never blocks the save. `trainingManager` can be null there, and the view model needs a field to carry it. I still need to check where that field gets assigned.

Edge cases: a missing photo or a failed read or encrypt still stores the row, with no path and size 0. With "keep" off, no image is copied. Blank OCR text still records nothing. Tests should check the `.enc` file in the training directory and the row pointing at it, that the input is never encrypted twice, the char-fix counts for one- and two-position substitutions (and none for three or more), the metric only after every 50 samples, and that a throwing `addSample` leaves the package save intact.